The settings screen's update check compares the installed version with the server's build version by reading both as decimal numbers. That breaks for real version strings. "1.10" reads as lower than "1.9", so a newer release is never offered. A three-part version such as "1.2.3" is not a valid number at all, so the check fails. The comparison should treat versions segment by segment, so that any strictly newer server build opens the update page.

Right now isUpdate reads versionCode and the server's getBuildVersion() with Double.parseDouble and opens UpdateDialogActivity only when the server value is strictly greater. Two things go wrong. Doubles lose the meaning of the dot, so 1.10 becomes 1.1 and sorts below 1.9. Anything with a second dot, or a suffix like "-beta", throws NumberFormatException inside the callback, and the user sees nothing. I want a proper dotted comparison. The existing "strictly greater" rule stays, so equal versions still go to whatever the equal branch does.

I'll add a small static compareVersions that trims each string, splits it on literal dots, and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is reduced to its leading run of digits after skipping any non-digits in front: "3-beta" gives 3, and "v2" gives 2. An empty result counts as 0, so odd segments don't throw. Segment values are held as long to survive big build numbers. A purely numeric segment longer than a long can hold would still throw, but that's not realistic. Nothing else in the method changes.

Tests should pin down these cases: 1.10 vs 1.9, 1.2 vs 1.3, 1.2 vs 1.2.0 being equal, "1.2.3" against "1.2", and suffixed segments like "1.3-beta". A null versionCode would still fail at trim, and probably did before too; that's worth a look separately.